The cart response handler implements an unclear interface, i1.p_2.b_2, with a callback method named a. That makes it hard to read and hard to link with Volley's request plumbing. It should implement Volley's standard response listener, so its callback reads as a normal onResponse handler, consistent with the other listeners.

ViewCartResponseHandler currently implements i1.p_2.b_2 and overrides a(Object). Its job is to cast the body to a String and fill the CardViewActivity cart screen: counts and total first, then the additional-data and billing sections. The content is shown and both counters are reset before parsing. The interface name says nothing about what it is for. I am moving the whole family of response listeners to com.android.volley.Response.Listener at once, because these handlers are passed into Volley requests. Other classes do the same, such as LogResponseListener, the various BrandsResponseListener and CartResponseListener classes, and the anonymous listener in ForgetPasswordActivity.

In this file, I import Response, change the implemented interface, and rename a to onResponse. The body stays as it is. Listener stays raw (untyped), so the parameter remains Object and the String cast remains. Any caller that still constructs requests with the old type, or calls a directly, needs a check. Since the pieces are renamed in step, a compile is the main check. A test should confirm that a view-cart response delivered through onResponse still shows the content and resets the counters.